The sticker sheet editor misbehaves after edits. Each time the sheet preview is rebuilt, the new sticker images are stacked on top of the ones already there instead of replacing them. After a sticker page is deleted, the pager can jump to the wrong sticker, or to a position past the end when the last page was removed. The saved PNG of the sheet is grabbed from a background thread and can miss the latest preview. The preview should show only the current stickers, the pager should stay on a sensible page after a delete, and the saved image should match what is on screen.

The preview-building code walks `template.stickers`. For each sticker it adds `scale` ImageViews to `previewLayout`, using `totalIndex` to place each copy in its own cell. Nothing ever removes the ImageViews from an earlier build. So each rebuild leaves the old views under the new ones, and views for stickers that have been removed or changed stay visible. I don't want to call `removeAllViews` on `previewLayout`, because it probably also holds the background or frame views that belong to the layout. Instead I'll keep the sticker ImageViews in a private list on the activity. At the start of each build I remove exactly those views and clear the list, and each new ImageView goes into the list as it is added. That touches only the views this code owns.

In the delete handler, the adapter is recreated and `pager.setCurrentItem(pageIndex)` is called, but `pageIndex` is never adjusted. The existing comment even admits it can end up equal to the list size. Two cases need a decrement. The first is when the removed page (`selectedPos`) was before the current one, so every later page shifts down by one. The second is when `pageIndex` is now at or past `template.stickers.size()`. If the removed page is the current one and not the last, keeping the same index correctly shows the next sticker. One edge case still needs a look: if the list becomes empty, `pageIndex` can drop to -1. I should check what the delete path allows when only one sticker remains.

`SaveStickerTask.doInBackground` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `previewFrame` off the UI thread. The `@SuppressLint("WrongThread")` hides that, but View drawing isn't thread-safe. I'll move the capture into the UI-thread hook that already shows `photoLoader`, which is probably `onPreExecute`, and store the copy in a field. Then `doInBackground` only scales it to 556x795 and writes the PNG. Saving right after the preview is rebuilt means the fresh ImageViews have not been laid out yet. So before building the cache I measure `previewFrame` with EXACTLY specs at its current width and height, then lay it out at its current bounds. Posting the capture until after the next layout pass would also work, but it would make the task's start asynchronous.

`getDrawingCache` can return null. I only copy it when it is non-null. A null capture then makes the scaling fail inside the existing try in `doInBackground`, rather than crashing on the UI thread. I also leave the file naming by `createdTime` unchanged.

For tests, three things should hold. Rebuilding the preview several times should leave exactly the sum of `scale` over the stickers as ImageViews. Deleting the last, an earlier, and the current page should leave the pager on a valid index pointing at the expected sticker. Saving immediately after an edit should produce a PNG that shows the updated stickers.